The ringtone list screen still shows its "charging sound set successfully" toast through the old app.util4.ToastUtil helper. Other fragments are moving to app.util3.ToastUtils2. This screen should use the same helper so toasts behave consistently and the old one can eventually go.

In ToneListFragment, when a tone is picked, AdConfigManager.getInstance().setRingtone(tabPosition, tone.url) stores it for the current tab, and a confirmation toast follows through ToastUtil.showToast(getContext(), …). The same toast helper is being replaced in ChargingRecordFragment, WifiFragment and the network-connecting fragments with ToastUtils2 from app.util3. If this fragment is left out, it stays tied to the old helper and blocks removing it.

The change is small: swap the import and the single call site, and keep the message string and context argument as they are. ToastUtils2.showToast is already called elsewhere with the same (context, text) shape, so no adapter or overload is needed. I should search this file for any other ToastUtil usages so none are left behind. A test should pin down that selecting a tone still stores it for the right tab and still shows the same confirmation text.